Collecting a discount does not work yet. On a discount's detail page, tapping the collect button should confirm with "收藏成功。" and switch the button to "取消收藏". When the same category is opened again, that discount's row should show "已收藏", and its detail page should still offer "取消收藏". Tapping it again should confirm with "取消收藏成功。" and turn the button back to "加入收藏". Members expect to keep discounts they care about just as they keep favourite shops. The whole round trip should be covered end to end so it cannot quietly break again.

The discount integration test covers browsing a category page by page and opening one discount with its image. Nothing covers collecting one. On the server, the favourites controller looks up the given id with `shopService.queryById` and only goes on when `shop1` is non-null and the member exists. A discount id is not a shop id, so collecting a discount gets a failure instead of "收藏成功。". That is the root cause. I make the controller fall back to `favourableService.queryById(id)` when no shop matches, and go on whenever either target exists. I prefer this to a separate collect endpoint because the client already sends discounts through the same call, and the list call already reports a collected status per row.

On the client side I add `collectADiscountAndBack`. It seeds discounts, signs in a freshly registered member, and opens category 5 and waits for its 10 rows. It clicks the first row, taps `addlike`, and checks both the toast and the button text. It then starts the category screen again to prove the mark persists: `helplike` reads "已收藏" and the reopened detail shows "取消收藏". Finally it uncollects and checks the toast and the "加入收藏" label. The uncollect branch probably runs through the same controller with a different flag, so it still needs a look to confirm it accepts discount ids too.

Edge cases belong in a server-side test. An unknown id must still be refused with resultCode "1". Another member must see status "0" in the same category. The member's own list of collected discounts should show the right total and the full image URL. The header comment of the integration test gets updated to mention collecting and back.